The search-engine popup opened from the home toolbar uses its own home-specific classes for its dismiss action and its dismiss listener. The same behaviour is wanted elsewhere, so this popup should use shared, general-purpose classes. Duplicated screen-specific helpers drift apart over time.

In ToolbarClickListener, case 3 builds a PopupWindow and hands the SearchEngineListener a HomeDismissPopupAction that wraps that window. It then shows the window as a dropdown under cardThree and sets a HomePopupDismissListener built from the fragment. Nothing about what these two classes do is tied to the home screen except their names. They only dismiss a popup and react to its dismissal. The plan is to point this call site at the general classes in app.ui.files, DismissPopupAction and PopupDismissListener, and to leave the popup's setup alone: the animation style, the anchor, the offsets and the Gravity.BOTTOM all stay as they are.

The alternative is to keep the home-prefixed names and just reuse them on other screens. That leaves misleading names behind, so I prefer one neutral pair. Two things still need a look. First, whether any other callers reference the old names. Second, whether PopupDismissListener accepts the same fragment argument, this$03, that the old listener took. A test should open the search-engine popup from the toolbar and check two things. Picking an engine closes the window. The dismiss callback still reaches the fragment.